The class that places the red-eye popup's triangle pointer under the tapped icon is called TextChangeWatcher. That name suggests it reacts to text edits, which misleads anyone reading the flight-search header code. It should get a name that says what it does, with no change in behaviour.

In FlightSearchByLocationHeaderViewHolder, after the question view is added, I post a runnable on ivTriangle, the arrow image view. That runnable is the TextChangeWatcher class from the tooltip package, built from the triangle, the icon's screen x, the container c2 and the fragment. Its own doc comment says it moves the pointer to that x inside the container and runs once the container is laid out. Nothing about it watches text, so the name is simply wrong, and it probably came from copying an unrelated helper.

I am renaming the class to TrianglePositioner and keeping its package and constructor parameters. The only edits in this file are the import and the post call, and the arguments and the posting stay the same. I still need to search the project for other references to TextChangeWatcher, because any I miss will break compilation. There is no new behaviour to test. A successful build, plus a quick check that the triangle still lines up under the tapped icon, covers it.